The text-building code in GameCanvasView's stage intro and results screens is hard to read. Each label is assembled through long chains of StringBuffer appends with explicit Integer.toString calls. This covers the "Stage N" heading, the lives-left line and the best-lap time line. The on-screen text should stay exactly the same, including the ".0" padding for hundredths below 10. The code should read as plain concatenation so future edits to these messages are easy to check.

Right now the stage screen builds "Stage " plus currentStage, and messages[19] plus livesLeft, through new StringBuffer().append(...).append(Integer.toString(...)).toString(). drawResults does the same for messages[26] followed by bestLapSeconds, then either ".0" or "." depending on whether bestLapHundredths < 10, then bestLapHundredths. Java's + operator on a String with an int produces the same decimal text as Integer.toString. So I can write each of these as a single concatenation expression and get identical output with far less noise. The compiler lowers it to StringBuffer or StringBuilder work anyway, so nothing should differ at runtime in any way that matters here. I'm not introducing a helper for formatting the lap time because it appears once. Inline concatenation is clearer than a new method.

The edge case to watch is operator precedence in the lap-time line. The conditional must stay parenthesised, or + would bind to the left operand and the comparison would swallow the whole string. I also keep the leading operand a String (messages[26], messages[19], "Stage "), so the int fields are converted to text rather than added numerically. The TileMap temporaries-into-returns cleanup goes along with this as the same kind of tidying. A test should render hundredths of 5 and 50 and confirm "x.05" and "x.50", plus the stage and lives labels.